When no lesson reminder is scheduled, the reminder check still turns the empty scheduled time into a date and works out its week before deciding nothing needs loading. The date work should happen only when a lesson is actually scheduled, so the logic reads plainly.

Right now the check reads `target` from `scheduledFor(c)`. It always builds `monday` from `Instant.ofEpochMilli(target)`, even when `target` is 0, which stands for "nothing scheduled". Only after that does it test `target != 0 && !monday.equals(...)` before calling `fetchWeek`. The short-circuit means no fetch happens for 0, so behaviour is correct. But converting epoch zero into a 1969 Monday is wasted work, and it makes a reader wonder whether that date could matter.

I'll put the whole computation under `if (target != 0)` and keep the same inner test against `Dt.mondayOf(Dt.today())`. I prefer this to reordering the conditions, because it keeps `monday` scoped to the case where it means something. The loop over `known()` stays as it is. A test should pin down three cases:
- With `target` 0, `fetchWeek` is never called.
- With a target in another week, it is called once with that week's Monday.
- With a target in the current week, it is not called.